Several Epoxy models, including BookshelfEpoxyModel, set view visibility with the raw integers 0 and 8. Readers have to remember or look up what those numbers mean, and comments like "8 = View.GONE" exist only to explain them. The visibility calls should read clearly as visible or gone, with the screens behaving exactly as they do now, so the code is easier to review and harder to get wrong.

In BookshelfEpoxyModel, setupMenuButton shows the menu ImageButton only when withMenuButton is set and the bookshelf state is not VIEW_ONLY. It does this with setVisibility(0), and otherwise calls setVisibility(8). The manual turn layout setup does the same, showing the layout only when einkOptimizationMode is ON. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent sits in a comment ("8 = View.GONE") rather than in the code. I will use the View constants directly. The class already uses View for the click listener, so this probably needs no new import. I will also trim the comment so it no longer explains the number. I considered a small shared helper that maps a boolean to visibility, but the calls are few and already read fine once they are named, so named constants are the smaller and clearer change.

The same pattern appears in SeriesEpoxyModel and HomeActionsEpoxyModel, with their label, offline indicator, menu button and manual turn layout. I will change those as well and reword their comments, which currently decode 0 and 8. The conditions themselves stay the same: the VIEW_ONLY check, withMenuButton, the ON comparison and the OFFLINE check. Behaviour is identical because the constants have those same values. No new test is strictly needed. An existing or simple bind test could confirm the menu button is GONE for VIEW_ONLY and VISIBLE otherwise, and that the turn layout is VISIBLE only in ON mode.